After rotating the device, or after any other configuration change, the legal-code viewer (here the Código Tributario one) jumps back to its starting page. The page number kept for the previous and next buttons still points to the page the reader had reached. The viewer should come back showing that same page, so that what is on screen matches what the buttons act on.

Today onCreate always calls webView.loadUrl(startUrl). When a rotation recreates the activity, the WebView reloads the start page. The static page counter the navigation buttons rely on lives outside the activity instance, so it probably survives and still names the page the reader was on. The display and the button logic then disagree, and pressing previous or next moves relative to a page that is not showing. The other viewers share this pattern and need the same fix.

Instead of rebuilding a URL from the static counter, I'll let the WebView carry its own state. I'll override onSaveInstanceState to call webView.saveState(outState). In onCreate I'll call loadUrl only when savedInstanceState is null, and otherwise call webView.restoreState(savedInstanceState). That brings back the page, and probably the back history, without relying on how each class maps a number to a file. A test should rotate on a later page and check that the displayed page and the counter still agree. It should also confirm that a fresh launch still opens startUrl.